Toggling a routine's on/off switch in settings goes through a schedule-copy helper with an unclear name that is out of step with the schedule type's current naming. The toggle should flip only the enabled flag and keep working against the renamed schedule API.

The deferred action takes the schedule, builds a copy with `!routineSchedule.enabled`, and stores it through `setRoutine` under `pendingCount`, the same slot the weekday toggles write to. It then refreshes the session and runs the updater. The copy currently goes through `RoutineSchedule.copy$default` with trailing arguments 0, 0, 0, 14. The 14 is probably a mask telling the helper to keep the other three fields' existing values, so only `enabled` changes. The `$default` name is unclear, and it stands out now that `RoutineState` is becoming `RoutineSchedule` in `parseTimeRange` and `MultiFunction`.

I will call `RoutineSchedule.copy` with the same argument list and not construct a new `RoutineSchedule` by hand. Building one by hand would mean spelling out every field and could silently reset one of them. I still need to confirm that `copy` takes the same parameters and treats the mask the same way, and that no other caller still uses the old name.

A test should toggle a schedule and check that only `enabled` flips, that the other fields are unchanged, and that the result lands under `pendingCount`. Toggling twice should restore the original schedule.